The arrays in GameData have names that don't match what they hold. Per-player skill values are called hpTable, per-table-type physics values are called speedTable, and names and lines use item, class, skill and monster wording. Readers of the tempo and rate code get misled. Callers should use names that say what the data is, with no change in behaviour.

In TempoController, loadTable copies four per-player percentages out of GameData.hpTable[i] into tableA through tableD. The speed calculation scales tableA by column 4 of GameData.speedTable[DCTable.tableIndex]. GameData's own comments say the first array is "speed and reach, power, skill and spin, aim" per player. The second is bounce, spin range, ball speed gain, side margin and racket speed per table type. So "hp" and "speed" are plainly wrong names. I'm renaming the fields to say what they are, playerSkills and tableTypes, rather than just adding clarifying comments at every use, because the names are what readers see at each call site.

This is a pure rename. Indices, values and arithmetic stay identical, so behaviour must not shift. Every reference has to move together. That covers RateController's use of tableTypes columns 2 and 3 and DCTable's use of the name arrays. Remaining references in the other files still need a look, or the build breaks. The compiler is the main check. A test, if any, should confirm that speed and table loading give the same values as before.